The punch screen is hard to read and maintain. Its location client, location callback, Google API client, task listeners, permission checks and dialog builders are referred to by short names whose meaning is unclear, such as single-letter methods and cryptic class names. No one can tell what a call like `b(locationCallback)` or `builderNet.r(...)` does without guessing. The same code should call the standard library APIs under their usual names, with unchanged behaviour. It should also match the updated shared types it depends on. Separately, a timed task without a schedule id currently crashes the row that displays it, and it should simply render.

The activity registers itself as the connection callbacks and failure listener of a Google API client through interfaces named `S0.f_2.c_2` and `S0.f_2.b_2`. It holds the location client as `n1.b_2` and the callback as `n1.d_2`. Its overrides are named `h`, `i` and `k`, and the class comment has to explain that they implement the two interfaces. Dialogs are built with `r`, `i`, `o`, `a`, `E`, `l` and `u`. The location task uses `k_2`, `h_2` and `g_2` with `d`, `g`, `e` and `c`. The names are unclear. What each call does can only be inferred from context, such as a title string passed to `r` or a lambda passed to `l` next to a cancel label. I want every one of these to read as the well-known Play Services, AndroidX and Material API it clearly corresponds to.

The mapping follows from how each call is used. The client that receives `locationCallback` in the stop path is a `FusedLocationProviderClient`, and that call is `removeLocationUpdates`. It is created with `LocationServices.getFusedLocationProviderClient`. The builder chain on API below 23 becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build`, and `connect`/`disconnect` go in resume and pause. Inside `onConnected`, the availability check and the last fix go through `LocationServices.FusedLocationApi`. The dialogs use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The confirmation dialog uses `MaterialAlertDialogBuilder`. The punch-time lookup becomes `getLastLocation()` returning a `Task`, with `addOnSuccessListener` and `addOnFailureListener`/`onFailure`. The permission checks become `PermissionChecker.checkSelfPermission` and `ContextCompat.checkSelfPermission`.

I keep this strictly a renaming. It would be tempting to also move the API-below-23 path off `GoogleApiClient`, or to replace the raw `Task` and the `handleLocation` helper with a typed listener. Doing either in the same step would mix behaviour changes into a readability change, so both can wait. I keep `onConnectionFailed` only reading the error code, as before. `createPunch` still calls `onConnected(null)` on older APIs, so that override must keep tolerating a null bundle. The class comment is updated to name the three callbacks properly.

One real defect is in the timed-task row. The comment says the `Long` schedule id is unboxed for the `> 0` test. A task without a schedule then throws a NullPointerException before the history lookup runs. I add a null test ahead of the comparison, so unscheduled tasks skip the matching. The inner `equals` already runs only for a non-null, positive id.

Shared types this screen uses appear to have moved too, and the screen has to follow them. `ResponseCallback` probably now takes a second type parameter, so the units fetch becomes `ResponseCallback<UserAggregation, List<Unit>>`. The chooser's result holder is probably now `OpenShiftChooser.ShiftSelection`. The Crashlytics log lines call `getUsername2()`, which presumably lives on `BaseActivity`. That method and the two types need a look to confirm they exist with those shapes, or this file will not compile.

A test should pin down that a timed task with a null schedule id renders without throwing and without the schedule view. It should also cover that a positive id still matches the corresponding punch history. On the location side, it should check that stopping updates removes the same callback that was registered. It should check that both the success and the failure of the last-location task still record the punch, with a null location on failure. The airplane-mode and location-settings dialogs should keep their title, message and button.